The taobaoAD screen, like several other activities, calls the analytics SDK, share SDK setup and stored-settings helpers through names that say nothing about what they do, such as com.umeng.a.a_2.a and .b. These calls should go through clear, meaningful entry points, the same way in every activity, so the code is easy to read and maintain and matches the libraries' documented APIs.

In taobaoAD.onCreate, I read the "NewScore" value from the map that AppPrefs.getScoreInfo returns, and the "onlyweixin" value from the map that AppPrefs.getShareSettings returns. The share SDK is set up through AppInitializer.initShareSdk. onPause and onResume report to analytics through com.umeng.a.a_2.a and .b. What those names mean is unclear, and they are not consistent across the app: huodongAD uses com.umeng.a.a.a, and taobaoprodTui sets up sharing with ActivityInit.init. I want the documented MobclickAgent.onPause and onResume, one share-setup helper used everywhere, and settings accessors named after the key they supply.

Renaming only in taobaoAD would leave the other activities inconsistent, so I apply the same change to PushProductActivity, taobaoShop, MainFramentActivity, taobaoprodTui, huodongAD, AboutActivity, taobaolist and taobaoZxing. Before switching, I need to check that getNewScore and getOnlyweixin return maps holding the same "NewScore" and "onlyweixin" keys, because the lookups here still use those strings. The share setup also has to keep running before loadHandler is created. A test should check that newScore and the onlyweixin flag are read as before, and that pausing and resuming the activity still reaches the analytics session calls.